The bean types for play history and the collect list have unclear, inconsistently cased names: GetFindPlayrecordBean and GetlistcollBean. They should get readable names that say what they hold, so code in MyFragment, the callbacks, the adapters and GetLayoutBean is easier to follow. Behaviour must not change, and every reference must still compile.

MyFragment takes both beans in dealPlayRecordData and dealCollectData. The first checks getData() for null or empty and the second checks getResult(). I only want to rename the types and keep these checks as they are. The accessors stay the same, so the rename is purely about type names. A broader cleanup is tempting: the GetFindPlayrecordCallBack and GetListCollBack interfaces, parameter names like findPlayrecordBean, the adapter field mGetFindPlayrecordBean, and GetLayoutBean's getGetFindPlayrecordBean accessors. I'm leaving them alone. GetLayoutBean's comment says anything that maps by field name sees getFindPlayRecordBean, so renaming that field could change how the data is parsed.

Every import and signature that uses the old types has to move together. That means AijiaCallback, both Index adapters (constructors and updateData, plus the history adapter's OnItemClickListener signature), GetLayoutBean, and probably other callers I still need to search for, including any reflective or string-based reference. No new test is needed. The build compiling cleanly is the main check, plus making sure parsed history and collect data still show up.